SearchTrackingReporter and several other classes (the draft mapper, the sign-up response handler, various DI providers) depend on a serialization type named `v_2` and call it through unclear one-letter methods such as `c(...)`, `i(...)` and `b(...)`. Nobody reading this code can tell what it does without tracing the type. These classes should use Moshi directly under its real API: `Moshi`, `JsonAdapter`, `adapter(...)`, `toJson(...)` and `fromJson(...)`. Serialization behavior and the JSON produced must stay exactly the same, including the Base64-encoded event payloads sent to the tracking endpoints.

Right now SearchTrackingReporter takes a `v_2` in its constructor and builds its four events with `moshi.c(SomeClass::class.java).i(event)`: result click, results impression, suggestion click and suggestions impression. Each resulting string is Base64-encoded and sent through `searchTrackerApi.trackSpecial` or the click path. From the usage, `c` obtains an adapter for a class and `i` serializes to a string. In other classes `b` parses, for example DraftMapper's `adapter.b(draftDbModel.draft)`. The names are unclear, and the rest of the code base already imports `com.squareup.moshi.Types` in places. A few files even import a `typeutil.Moshi`, which adds to the confusion.

I'm making a straight rename to the real Moshi API rather than adding a wrapper or extension functions that keep the short names, because a wrapper would keep the indirection I'm trying to remove. In this class the `v_2` import becomes `com.squareup.moshi.Moshi`, the constructor parameter type changes, and each `c(...).i(...)` call becomes `adapter(...).toJson(...)`. The domain, session id, endpoints and Base64 step stay as they are. The same mechanical swap applies to DraftMapper, SignUpResponseHandler, FeedServiceProvider, AssetLoaderProvider and the Koin definitions that resolve the instance by class. Those lookups must ask for `Moshi::class`, otherwise injection fails at runtime rather than at compile time. The `typeutil.Moshi` imports should point at the real package too. Other files that still reference `v_2` or `h_2` probably need a look.

The edge case is binding. Whatever module provides the instance must register it as `Moshi`, otherwise `scope.get<Moshi>` will not resolve. A test should serialize each tracking event and check that the Base64 payload matches what the reporter produced before. It should also round-trip a DraftPayload through DraftMapper, confirming that the row id replaces the stored index.